The analytics provider factories, such as CaCertificateRequestProvider, take their lazily resolved dependency as a `unique<...>` wrapper. We want them to take the project's graph provider type instead, so that every analytics factory takes its dependency the same way and can be wired from the dependency graph.

Right now CaCertificateRequestProvider holds an AnalyticsModule and a `unique<SavedStateOwner>` named ownerProvider. Its get path calls `ownerProvider.CipherOutputStream()` and passes the result to proxySummary. Both the constructor and the static create factory accept the `unique` wrapper, so whoever builds this provider has to supply that type. The same pattern shows up in the sibling factories I'm also changing: AnalyticsByteProvider, AnalyticsTextProvider, LogAddressUpdateService, isCancelable, OnClickProvider, TravelAnalyticsProvider and AnalyticsLoggerFactory. The name `unique` is unclear, and it doesn't match the provider abstraction the graph hands out.

I'll switch the field, constructor parameter and create parameter to `GraphProvider<SavedStateOwner>`. The call to `CipherOutputStream()` stays the same, so GraphProvider presumably offers the same accessor; I still need to confirm that. I'm changing only the type and keeping the names, so no call sites need renaming. Any code that calls create with a `unique` instance probably needs updating, which means the component wiring still needs a look. A compile of the graph, plus a test that create resolves the owner only when get is called, would pin this down.